Several plugins in the expense reimbursement code still cast the values they read from entry collections. They cast to DynamicObject when reading a row from getEntryEntity, and to DynamicObjectCollection when reading the collection itself. These casts are redundant, since the API already returns those types, and they add noise and IDE warnings. The code should read cleanly without them, and its behaviour must not change.

In this bill plugin, the selected-rows loop takes each row with getEntryEntity("yrpg_ebgt_authenticity").get(selectRow) and then casts the result to DynamicObject. The hyperlink handler does the same cast before calling getLong("id"). Sibling code already assigns getEntryEntity's result, with a cast, to DynamicObjectCollection, and iterates it as DynamicObject. So the collection is probably typed on DynamicObject and its get already returns one, which makes the casts no-ops. With the cast gone, the authID line can chain getLong("id") directly onto get(rowIndex), and the extra parentheses can go.

This is a pure cleanup with no behaviour change. Index bounds and null handling stay exactly as they are. The same pattern appears in other plugins, a helper class and a service implementation. There are also needless Date casts around ObjectUtils.defaultIfNull, so I clean those up across the set rather than only here. One cast has to stay: the one on the result of clone(), because clone probably returns Object. No new tests are needed; a successful compile and the existing selection and link flows confirm it.